The analytics event keys for the shop TV app, such as "app#laucher#exception", "request#edm#download" and "app#laucher#susscess", are written out as string literals at every call site. In TVPreviewActivity and in many other activities and views, each key appears twice per report: once as the map key and once as the action name passed to ShopHwaTools.recordAction. A typo in any one copy would split or lose events without any warning. The keys should be defined in one place and referenced everywhere, and the reported values must stay exactly as they are today.

In TVPreviewActivity the exception handler builds a map from HMACShaUtils.getHwaMap(), sets "code" to "0", and puts the message under "app#laucher#exception". It then calls ShopHwaTools.recordAction with that same literal before it starts LoadingActivity. onFaild does the same with "request#edm#download". These keys are typed out in other classes too, including TVMainActivity, StaffListView, TvContorlerPop, ShadeView, RepairView and PropagateView, and ContainerApp types out "app#laucher#susscess". Nothing ties the map key to the action name or links one file to another, so drift is easy and the compiler cannot catch it.

I'll add a constants holder in the utils package next to ShopHwaTools and reference it from every call site. The alternative is a helper that builds the map and records the action in one call. That would hide the per-site message text and the later control flow, such as changeView and the LoadingActivity start, and would be a larger behavioural change than this needs. Plain constants keep every call site the same apart from where the key comes from. The misspellings "laucher" and "susscess" have to stay in the string values, because the analytics backend probably groups events by those exact strings and fixing the spelling would break that history. Only the constant names carry the same wording, which makes it clear they map one-to-one.

"code" stays a literal, since it is a field name rather than an event key. Every file that uses these keys needs the new import, and the remaining call sites in other files still need a look so none is missed. A test should check that each constant equals the exact string it replaces. Ideally it should also check that an exception report and an EDM download failure produce the same key and action name as before.